The "devices found" scan screen is out of step with the reworked scan and navigation code. When a Bluetooth or location permission is missing, it borrows the connecting screen's route to the permission-denied screen, which probably doesn't apply from a scan destination, so the user may never be sent there. It also still uses the old toolbar listener package, the old view model accessors and the old connecting argument. It should work like the "nothing found yet" scan screen, on the scan flow's own navigation, while still injecting its image repository and logging and navigating once per device tap.

Right now ScanDeviceFoundFragment routes a missing permission through ConnectingFragmentDirections.toPermissionDenied. That action belongs to the connecting destination, not the scan one. The new ScanBaseFragment sends navigate through navigateSafely, which returns false when the directions don't apply from the current destination, so this borrowed action probably fails silently. The fix is to use ScanFragmentDirections.toPermissionDenied, as I'm also doing in ScanEmptyFragment, and to drop the connecting import.

The base class also needs rethinking. ScanBaseFragment now extends PermissionFragment and has no Hilt wiring. This fragment is @AndroidEntryPoint and injects AsyncImageRepository, so it moves to ScanBaseHiltFragment instead. That base is probably what exposes getAemManager(), which replaces the old aemManager property; I still need to confirm it returns the same event manager that LegacyBaseFragment now takes from appEventManager. The view model now exposes devices as a property, and device taps arrive through recentDeviceEvent instead of connectClicks(), so the observers change with it. ToolbarNavigationListener now lives in the navigation package. The connecting action's device argument appears to be setDeviceSwitch now, and I should check the nav graph to be sure the argument name and type match what the connecting screen reads.

The takeOnce handling stays the same. One tap should log "devices_connect_clicked" with the device type once and navigate once with both the address and the device, even after the view is recreated. Tests should cover four things: a missing permission on this screen reaches the permission-denied destination from the scan graph; a device tap logs one event and reaches connecting with the right address and device; recreating the view doesn't log or navigate again; and the device list still updates the adapter.